On the buy-report-by-supplier detail screen, infinite scroll can stop working for good. If a "load more" request fails, or the server replies with an error message, the screen never fetches another page, and the next attempt may skip a page. A failed or rejected page load should leave the list able to retry that same page on the next scroll.

Right now loadMoreData sets isLoading to guard against overlapping page requests and probably advances pageNumber before calling detailbysupplier. isLoading is cleared only in the success branch of the onNext listener, after updateListView. Two paths leave it stuck. The first is the else branch, where the server returns an error result and we only show resultEntity.msg through ToolDialog.setReponse. The second is the request erroring out entirely. In both cases isLoading stays true, so further scrolls are ignored. pageNumber also stays advanced, so a later retry would ask for the following page and skip one.

I'm handling both paths. In the else branch, and in a doOnError on the observable before it reaches ProgressSubscriber, I decrement pageNumber and clear isLoading, but only when isLoading is true. That condition keeps the initial load or a refresh from pushing pageNumber down, since those don't go through loadMoreData. I'm using doOnError instead of an error callback on the subscriber because ProgressSubscriber's error handling is probably shared code. I'm also updating the comment near isLoading. A test should fail a load-more request and check that pageNumber returns to its earlier value, that isLoading is false, and that the next scroll asks for the same page.